The `onTaskBackParcelable` override in the part-number search web-service fragment names its first parameter with the misspelling `taksName`. The sibling application and tech-doc search fragments have the same typo. Rename the parameter to `taskName` in all three, without changing behavior.

In `TISearchPartNumberWSFragment.onTaskBackParcelable`, the task name arrives as `taksName`. It is used twice. When `data` is null, it goes to `super.onTaskBackParcelable`. On the other path, it goes to `onRetainedFragmentParcelable` on the activity, when `_activity` implements `TIAppDataBackFromRetainedFragmentInterface`, along with `_searchProducts`. The misspelling is only a local name, but it is easy to mistype again and makes the method harder to search for. Renaming a Java parameter does not affect the override signature or any caller.

I rename it to `taskName` and update both uses in this method. I do the same in `TISearchApplicationWSFragment` and `TISearchTechDocWSFragment`, which follow the same pattern. That way all three read alike and a search for `taskName` finds each one. No logic, log text or branching changes, so no new test is needed. A successful compile and the existing callback behavior confirm nothing slipped. I should still check whether the base class or the interface declares the parameter with the same typo, and fix it there if so.